Calls that fetch a service through CoreFactory.getCore still cast the result to the interface they just asked for, for example ((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)). The cast repeats the type that the class argument already names. It clutters every statistics call in the follow-guide reporting class and in many other places, and it hides what each line actually sends. Please remove these redundant casts so the calls read plainly. The events, labels, uids and parameters each call reports must stay exactly as they are.

In the follow-guide statistics class, every reporting path ends in the same shape of call. It wraps CoreFactory.getCore(IHiidoStatisticCore.class) in an explicit cast to IHiidoStatisticCore and then calls one of the sendEventStatistic overloads. Those calls are the ONEPIECE click and exposure branches, the click and exposure reports that pass LoginUtil.getUid() with aid and sid parameters, and the two private new-user follow-function reports. Each call names the type twice, once as the class literal and again in the cast. The extra parentheses push the event id, label and params far to the right.

The cast only makes sense if getCore returns some general base type. The cleanup assumes that getCore returns the type named by its class argument, probably through a generic type parameter bound to the Class passed in. That means the cast adds nothing. I still need a look at getCore's declaration to confirm its return type before I drop the casts. If it returns a base type, the bare calls will not compile.

I could also pull the core into a local variable or a small private helper in this class. That would remove the repetition here, but it adds a new name for something that is already one call. It would also leave the codebase with two styles. Dropping the cast keeps each call a single direct expression, and the same mechanical edit works in every file that uses this pattern. The rewritten calls still pass the same constants, the same uid and the same maps to the same overloads, so what gets reported does not move.

There are few edge cases. Casting a null reference succeeds in Java, so if getCore ever returns null, both forms fail in the same way at the method call, not at the cast. Overload resolution should not shift either. The static type of the receiver stays IHiidoStatisticCore, so the two-, three- and four-argument sendEventStatistic variants bind exactly as before. The surrounding logic stays the same: the msgType check of 6 that routes to the new-user event, the ONEPIECE scene check, and the way sid is read from getCurrentChannelInfo().topSid. I will leave all of it as it is and keep this edit to the call expressions only.

The same cast appears across the project, so the sweep reaches beyond this class. It covers PublicChatStatisticUtils, ParserUtil's tiny-video reports, HotwordPopupWindow, AnchorAuthCommonUiResponse and BaseLiveInfoComponent. The cores involved are not only IHiidoStatisticCore. They include IHiddoStatisticChannelCore with its sendEventStatistic_Channel method, and ILoginPromptCore for showLoginDialog. These should all be handled in one pass so the codebase does not end up with some casts and not others. Once that pass is done, any IDE warning about redundant casts on these lines should go away.

For testing, the main guard is that the project compiles with the casts gone, which confirms getCore's return type. Beyond that, a unit test could swap in a fake IHiidoStatisticCore and check a few paths. With the ONEPIECE scene active, the click and exposure reports should send EVENT_ID_FOLLOW_GUIDE_BAR_BAR_NOEPIECE and EVENT_LABEL_FOLLOW_GUIDE_BAR_NOEPIECE, with key1 set to the matching click or exposure key. When msgType is 6, the exposure path should fall through to the EVENT_ID_GUIDE_FUNCTION event with the exposure label. These checks pin down that the outgoing event ids, labels and parameter maps are identical to what the casted calls sent.